Generating tags for items of an SGTIN item type gives the wrong EPCs when the company prefix is not six digits long, as with the 7-digit prefix 0614141. The item reference is always padded to six digits. The indicator digit comes from the pack type rather than from the item type's asset type. The serial range picked by the item type's discriminator is also ignored. Importing such items without tag ids should produce EPCs whose company prefix and item reference fill the GTIN correctly, with serials drawn from the configured, discriminated range.

Right now `generateEPC` left-pads the company prefix to six digits when it is shorter. It then pads the asset type to the same fixed six digits, whatever the encoding. For GRAI it builds the input with an indicator of "0". Otherwise it takes the indicator from `packtype.getIndicatorDigit()`. The `EPC` object is always built with an empty last argument. For a 6-digit prefix and a GRAI this works. For an SGTIN with a 7-digit prefix, the item reference field must hold 13 minus 7 digits, indicator included. A hard-coded 6 for the asset type gives no room for that, and it ignores the length the prefix actually takes up.

The fix is to size the asset type by what the prefix leaves. That is 12 for a GRAI and 13 for an SGTIN, minus `companyPrefix.length()` measured after the prefix has been padded. For a 6-digit prefix on a GRAI this still gives 6, so the old GRAI case stays as it was. For SGTIN, the asset type carries the indicator as its first digit, so I split it. The first character becomes the indicator and the rest becomes the item reference, and I stop reading the pack type's indicator. The test's serial config `urn:epc:id:sgtin:0614141.212345.` fits this reading: "212345" is indicator 2 plus item reference 12345. I considered keeping the pack type's indicator and padding only the reference. But then the item type's asset type could not carry its own indicator, and the item reference would not match the serial config key.

The discriminator matters too. The EPC constructor's last argument is probably what picks the serial number range. Passing "" means a discriminated configuration like "line9" is never found. The caller already has `group`, so I read its `discriminator` string attribute there and thread it through a new `generateEPC` parameter. A group without that attribute probably yields null rather than "", and I still need to check that the EPC constructor treats null the way it treated "".

Edge cases: an asset type already at or above the target length is not padded and not truncated, so an over-long reference still flows through unchecked. For SGTIN, `substring(0, 1)` needs a non-empty asset type. After padding that holds whenever the target length is positive, but an empty asset type with a 13-digit prefix would break. Prefixes longer than six digits are not padded, which is what makes the 7-digit case work at all. The log messages and the `inputtype[0]` check need no change.

The test should create an SGTIN-96 profile with prefix 0614141 and filter value 2. It should register a serial config for `urn:epc:id:sgtin:0614141.212345.` under discriminator "line9", starting at 1, and give an item type that profile, pack type and discriminator. Then it imports one item without a tag id. The check is that an asset exists with the hex tag for `urn:epc:tag:sgtin-96:2.0614141.212345.1`. That pins the item reference length, the indicator split and the discriminated serial all at once. The profile setup in the existing item-type test can move into a shared helper so both tests use it.